The add-to-circle callbacks on SocialApiClient's WorkActionCallback are named onStart2, onSuccess2 and onError2. The names say nothing about which operation they report, which makes the listener and its implementations hard to read. Rename them so the name tells the reader it is about adding a work to a circle.

WorkActionCallback declares onStart2, onSuccess2 and onError2, each carrying groupId and workNo. addWorkToCircle drives them through notifyWorkStart, notifyNoNetwork, notifyWorkError, reportSuccess, reportError and reportException. The "2" suffix is unclear and says nothing about the add-to-circle flow. I'll rename them to onAddToCircleStart, onAddToCircleSuccess and onAddToCircleError. I'm keeping the parameters and the dispatch order unchanged: offline requests still get only the error callback with code 1 and never a start. This is a pure rename, so behaviour doesn't change.

Every implementer has to follow, including NormalActivity, AlbumWorksActivity and ArticlesActivity. I'll also update comments that cite the old names, such as the one in NormalActivity that refers to the cover shown in the start callback, and the ones in ArticlesActivity and SocialApiClient. The @Override annotations mean the compiler will flag any implementer I miss. I should still search the project for other WorkActionCallback implementations, anonymous ones included. No new test is needed beyond the build passing and any existing callback tests still passing.